The timeline view still reports through the old Fabric Crashlytics API and depends on the screen-size helper and the separate timeline contract import from the old utility package. Both are being retired across the editor. It should log failed source loads through Firebase Crashlytics and read the screen width from the app's shared utilities, so the module builds once the old packages are gone.

Right now AbstractTimeline logs an IllegalArgumentException from loadSource by calling the static Crashlytics.log. That log carries the failing path. In init it sets screenWidth from ScreenUtils.getScreenWidth before calling setupViews. The order matters: subclasses read screenWidth inside setupViews, which runs from the base constructor. Sibling classes are moving to FirebaseCrashlytics.getInstance().log and AppUtils.getScreenWidth, so I'll do the same here. I'll keep the message text and the assign-then-setupViews order exactly as they are.

The class still implements TimelineContract, but I'm dropping the import from the old package. That only compiles if TimelineContract resolves without it, probably from the same package, and I need to check that. The Firebase call needs the new SDK set up; I'll check the dependency and app init. A test should pin down that screenWidth is already set when a subclass's setupViews runs, and that the load failure still logs the path instead of throwing.